The tile-change event in EventScript resolves each map key through the loader using a lookup name that no longer matches the loader's naming. It should use the loader's current map-lookup method, so the script handler keeps compiling alongside the wider renaming and map changes still work.

The event handler walks a '|'-separated argument. Each entry is split on ',' into a map key, row, col and tile. It turns the key into an index with Tie.loader.getMapIndex. Across the project, identifiers are being renamed to describe what they hold. In MainCanvas, score becomes gold and stage becomes weaponId, and in GameCanvas, Event becomes ScriptEvent. The loader's map lookup is now called mapIndex, so this call site has to follow. I am changing only the method name. The arguments, the parsing of row/col/tile and the loop bounds all stay the same.

I could keep a getMapIndex alias in the loader, but that would leave two names for one lookup. Updating every caller is cleaner. I still need to search for any other getMapIndex callers. Compiling the whole project will catch any I miss. A useful test runs a tile-change event with a known map key and checks that the right map's cell at (row, col) receives the tile.